Code that reads elements from collections on the product detail, share, file list and catalog screens still casts each element explicitly. That implies the collections are raw or untyped. Since their element types are known, the reads should rely on those types, and the casts should go without any change in behaviour.

In the share click listener I cast the first element of `product.imageUrls` to String before putting it into the intent as "ImageURL". That cast only makes sense if the list is raw. The same pattern shows up in the nav link listeners (`(NavLink)`), the file list code (`(String)`), the catalog listener (`(CatalogOption)`), the alert task (`(ActionItem)`) and the share task (`(ShareItem)`). The fix is to declare these lists with their element types, for example `imageUrls` as a list of String, and then drop the casts at each read. The other option is to keep the raw lists and keep the casts, but that hides type errors until runtime.

Behaviour must not change. The `size() > 0` guard stays, so "ImageURL" is still sent only when at least one image exists. The `(Serializable)` cast on the "ActionItem" extra in the alert task stays, because it picks the `putExtra` overload rather than narrowing an element. The field declarations and any code that fills these lists probably need updating too. A test should check that "ImageURL" is absent when the list is empty and equals the first URL otherwise.